The wallet utility class that runs the pay-password check and pays orders by WeChat, Alipay or the wallet balance is named ApiClient4. That name says nothing about its job. It should carry a name that describes payment handling, and every caller should use it.

Today ExchangeBeanActivity calls ApiClient4.request with an ExchangePasswordCallback when exchangeType is 0. Otherwise it passes an ExchangeInputCallback. Other wallet, mall and gift screens use the same class in the same way. Two of them also build an instance and call pay. The class comment calls it the pay-password step and the order-payment helper. The numbered name reads like a fourth API client, and that misleads anyone looking for payment code. I'm renaming the class to PayHelper. I'm keeping its static request and execute methods, its constructor, and the nested PayResultListener as they are. That way each call site only needs a new import and a new name, and nothing changes in behaviour.

I'm not adding a forwarding alias under the old name. Keeping two names for one class would defeat the point of the rename. Activities that implement ApiClient4.PayResultListener have to switch to PayHelper.PayResultListener. I still need to search the whole project for any leftover reference, including ones in comments or strings. The build compiling is the main check. A quick manual run of a password-protected exchange should behave exactly as it did before.